The feedback screen no longer builds. It still depends on presenter contracts from the old app.lib.core presenter package. The shared MVP activity base now hands a toolbar that may be null to onToolbarReady. The feedback screen and its sibling screens (history, recharge, coin history, cache) need to move onto the presenter contracts the rest of the app now uses. Submitting feedback must work as before: non-empty text is sent with the current user's id, a fixed success toast appears, and the screen closes.

Today FeedbackActivity extends MvpActivity typed on SubmitFeedbackPresenter and implements SubmitFeedbackView, both imported from app.lib.core.presenter.contract. Its presenter is FeedbackPresenter, also from app.lib.core.presenter. On submit it trims the text from edt_feedback. If the text is not empty, it calls submitFeedback with the current user id. The view callback showSubmitResult ignores the returned content, shows submit_feedback_success, clears the edit text's animation and finishes. The override of onToolbarReady declares a non-null Toolbar, which no longer matches a base that passes Toolbar?.

I want this screen to use the implementation in app.book.presenter and a contract under app.presenter.contract, as the other activities are doing. The contract that FeedbackPresenter satisfies there is probably LoginPresenter/LoginView. The name is unclear for a feedback flow, but the createPresenter return type and the class's generic parameter have to agree with whatever the presenter implements. So I switch the generic, the view interface, and createPresenter to that contract. The submit call becomes login with the same two arguments, and the view callback becomes showLoginResult with an unchanged body. I need to confirm that the contract's parameter types accept a nullable id, since AppConfig.currentUser?.id can be null.

For onToolbarReady I only widen the parameter to Toolbar?. The body just forwards it to super and sets the title through a safe call on toolbarTitle, so null is harmless. The same signature fix applies to the sibling activities, the contract move applies to all of them except the cache screen, and some of them also rename mPresenter to presenter. A test should check three things. Non-empty trimmed text reaches the presenter with the user id. Blank input sends nothing. The result callback shows the success toast and finishes the activity.